The method that builds the record-schedule request in the recording settings screen uses misleading local names. The request object is called respParams as if it were a response. The split time arrays use snake_case names that clash with the rest of the code. This makes the request/response flow harder to follow when reading alongside the code that applies settings. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same parsing, the same "00" handling, the same recordType values.

buildRecordRequest creates a CppStruct.SMsgAVIoctrlGetRecordReq and fills it in. It reads startTimeText and closeTimeText and splits each on ":". Any "00" hour or minute part becomes "0". The parts go through Byte.parseByte into startHour, startMins, closeHour and closeMins. recordType is 4 when recordCheck is checked, otherwise 0. The comment says updateRecordSettings treats any non-zero value as enabled. The method only builds a request, yet the object is named respParams, which reads like a reply, probably a leftover from copying the response-handling code. str_starttime and str_endtime also break the camelCase used elsewhere.

The change is purely a rename: recordParams for the struct, and startParts and endParts for the split arrays. These are method-local, so no other code needs to change. I won't touch the logic in the same step. The "00" rewrite probably does nothing useful, since Byte.parseByte handles "00" fine. The doc comment mentions NumberFormatException, and input without a colon would throw ArrayIndexOutOfBounds. Cleaning those up would change behaviour and belongs in its own change.

Edge cases stay as they are: malformed text still throws from the split indexing or parseByte, and the timestr variable is still reused for both fields. A test should pin the current behaviour. For example, "08:30"/"17:00" with the box checked should give hour and minute values 8, 30, 17, 0 and recordType 4. Unchecked should give recordType 0, and "00:00" should parse to zeros.